The trip-schedule directions handler still implements the unreadable interface `n.c.a.a`, with success and failure methods named `a` and `b`. Other direction callbacks in the app are moving to the app's own `app.directions.DirectionCallback`, whose methods are `onSuccess` and `onFailure`. This handler should implement that interface too. It should also write the walking summary into the adapter field as it is now named, `duration`, on both the regular and "Pt" schedule adapters. That keeps the handler compiling, and it keeps the schedule screens showing the walking summary the same way as before.

Right now `DirectionResultHandler` implements `n.c.a.a`. Its `a(Direction, String)` method builds a walking summary into `schedule.fromAddressExtra`. It then pushes that summary to whichever schedule adapter is set, by assigning `durationAndSteps` and calling `notifyDataSetChanged`. Its `b(Throwable)` method dismisses the progress dialog and reports the failure. `WalkDurationCallback`, `RouteDurationCallback` and `DirectionCallback3` are being moved onto `app.directions.DirectionCallback` with `onSuccess` and `onFailure`, so this handler is left on the old contract. The adapters' field is also now called `duration`, so the current assignments probably no longer compile.

I'll make the handler implement `app.directions.DirectionCallback` and rename `a` to `onSuccess` and `b` to `onFailure`. The bodies stay as they are: the `p3.y.c.j.g` null checks, the `Log.e` tags and the dialog handling. I'll switch both adapter assignments to `duration`. I could instead move it to `com.akexorcist.googledirection.DirectionCallback`, the way the taxi callbacks are going. But this handler belongs with the schedule and landmark callbacks, which use the app's interface, so I'll keep it with them. The summary string itself, including the min/mins and hour/hours checks and the under-30-minutes condition, stays the same.

Whatever registers this handler with the directions request still needs a look. It must accept the app interface and call `onSuccess` and `onFailure`. A test should check two things. First, a successful result sets `duration` on whichever adapter is present and notifies it. Second, a failure dismisses the progress dialog.